The search result fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This spreads a second, unclear way of getting the host across the search screens: the artist top fragment, the summary, albums and playlists fragments, and others. That makes the code harder to read and ties the fragments to an accessor nobody else uses. I want every search fragment to use the plain getActivity() call. Searching, the "see all" links, result-section visibility and the detached-fragment guard must all behave exactly as they do today.

Right now SearchResultsArtistTopFragment gets its host through getLifecycleActivity() everywhere. It uses it to read the artist id for BatchArtistTopSearcher, to open SearchResultsSubActivity from the two "see all" titles, and to find the track and album section views for visibility changes. setResultVisibilityDelayed is the one place that guards against a missing host: it returns early when the accessor yields null. Every other call assumes a host is attached and, where needed, casts it to SearchResultsArtistActivity.

The problem is consistency, not a fault in behaviour I can point to. getLifecycleActivity() is an unclear name for what every caller uses as "the activity this fragment is attached to". Each use here treats its result as an Activity. The callers cast it, call findViewById on it, pass it as the context for startActivityWith, and ask it for the system service, component name, theme and menu inflater. That is exactly the contract of getActivity(). My guess is that the helper comes from BaseFragment or a library and just returns the host. I still need to check its definition before relying on that. If it does anything more, such as returning null at different lifecycle points, the null guard in setResultVisibilityDelayed could start firing at different moments.

I'd rather swap the calls directly than keep a local alias or cache the activity in a field. A cached reference would go stale across detach and reattach. A wrapper would just reintroduce a second accessor under another name. Calling getActivity() at each point keeps the per-call lookup the code already does, so a detached fragment sees null at the same place it does now. For the same reason I'll leave the existing local `activity` variable in setResultVisibilityDelayed as it is, only changing what it is assigned from.

The edge cases are the ones the code already encodes, and they should not move. An empty result hides the view, title and "see all" button. A size of five or fewer shows the section without the button, so 5 albums show no button and 6 show it. The early return on a null host stays as the first statement. The casts to SearchResultsArtistActivity still assume that host, as the comment in the search setup says. The artist-scoped "see all" still passes the "no.rensavo.lib.manager.artistId" prefix with the artist id appended, plus the artist title.

This can't stop at one file. The same accessor appears throughout SearchResultsSummaryFragment: the SearchManager setup, the no-sync Toast, BeatSearchRecentSuggestions and the three "see all" launches. SearchResultsAlbumsFragment uses it for query selection by host type, the action-bar padding, the context menu, the artist-page row cap and adapter construction. SearchResultsPlaylistsFragment has the same query and padding code. The instanceof checks that choose between SearchResultsSubActivity's query, SearchResultsArtistActivity's title and "" must keep that order. I'll search the project for any remaining getLifecycleActivity() callers so nothing is left half-migrated. Only after that would it make sense to decide whether the helper is still needed.

A test should pin down the visible behaviour. Opening the artist page starts a top search with the artist id, not the title. The tracks and albums "see all" links launch the sub activity with the correct mode and the prefixed artist id. The "see all" button appears for six results, stays hidden for five, and the whole section hides for zero. A visibility update delivered after the fragment is detached does nothing instead of crashing. For the summary fragment, a submit without sync should still show the warning and be consumed.